IdTokenDto's serialization code calls its helpers through short, unclear names such as M8.k.f, m9.V_2, T_2.j, g0_2.a, i9.e_2 and l9.a_2. A reader cannot tell what each call does without tracing it elsewhere, so reviewing or safely changing this DTO is hard. The same problem exists in the sibling DTOs. The file should use the public kotlinx.serialization and Kotlin runtime APIs under their real names. Behaviour must not change: the same required "token" field, the same descriptor, the same errors on missing or unknown fields, and the same equality.

Today IdTokenDto checks its argument in the public constructor with M8.k.f(token, "token") and compares tokens in equals with M8.k.a. A second constructor takes a seenFields bitmask. It assigns the token only when bit 1 is set. Otherwise it calls T_2.j(seenFields, 1, descriptor) followed by throw null. The nested $serializer carries an @x8.c_2 annotation and implements m9.y_2. It builds a V_2 descriptor named "world.traveltrip.app.data.remote.IdTokenDto" with one element, "token", flagged false (required). It returns g0_2.a as the only child serializer and T_2.b for type parameters. deserialize and serialize drive the structure through single-letter methods: a, n, i, p on the decoder side and a, x, y on the encoder side.

The problem is readability, not behaviour. Each of those calls has an exact counterpart I can identify by its role and argument shape. f(value, "name") is a parameter null check, and a(x, y) is null-aware equality. j(seen, mask, descriptor) raises the missing-field error, and V_2 with m(name, optional) is the plugin descriptor and its addElement. g0_2.a is the string serializer, and T_2.b is the empty serializer array. On the decoder, a/n/i/p are beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoder, x/y are encodeStringElement and endStructure. The thrown i9.g_2(index) is the unknown-field exception. The @x8.c_2 marker on $serializer is probably the synthesized-declaration deprecation, so I write it as @Deprecated with level HIDDEN and the usual message.

I map each call one-for-one and keep the generated-serializer shape intact. I do not replace it with a hand-written KSerializer, and I do not restructure the decode loop. What must not move is the descriptor's serial name, element count, element index 0, and the required flag. The seenFields bitmask contract between deserialize and the synthetic constructor must also stay. A one-for-one rename keeps all of that exactly as it is. I also keep throw null after the missing-field helper, because the compiler still needs it for control flow. I keep the literal -1 loop terminator and $stable = 8 unchanged.

The edge cases stay where they are. A payload with no "token" leaves seenFields at 0 and ends in the missing-field exception. An element index other than 0 or -1 throws the unknown-field exception carrying that index. A repeated "token" overwrites the earlier value, so the last one wins. The public constructor still rejects a null token with the parameter name "token". Whether unknown JSON keys ever reach this loop depends on the Json configuration elsewhere, which I am not touching.

EmailBody, GoogleConfigDto and EsimUsage share the same pattern and get the same treatment. In EsimUsage that also covers the Boolean, Int, Long and nullable-serializer helpers and a ranges utility. Other files in the project probably use the same short names and still need a look. The build must expose kotlinx.serialization core and the Kotlin runtime intrinsics the new imports reference, so I need to check the dependencies.

A test should pin down the following. A JSON round trip of IdTokenDto("abc") produces {"token":"abc"} and decodes back to an equal object. Decoding an object without "token" fails with the missing-field error. The descriptor reports serial name "world.traveltrip.app.data.remote.IdTokenDto", one element, element 0 named "token", and not optional. The constructor rejects null. The same checks on the sibling DTOs would catch a mis-mapped call there.